The server-flow tests do not reach the game the way a player does. Entering with a character sets the menu's selection and calls its event handler directly, so a one-tap entry that is broken on a touch screen would still pass. The guest path ("Play now" with no saved account) is only followed as far as the character creation screen. Nobody checks that a guest is logged back in after the connection drops. Nobody checks that a relogin leaves no dialog open. I want these flows driven by real taps and followed through to the end, so that touch and guest regressions show up.

Today `enter()` sets `MainMenu.getInstance().selectedIndex` to 0 and calls `onEvent(1000, null)`. That skips everything between the finger and the menu: pointer state, hit-testing and the delay before a slot is used. This matters more now. `StartRunner.tap` holds the finger down for a frame before lifting it. `GameCanvas` also spends the tap at the end of each tick, so a click lives for only one tick. A test that calls the handler directly cannot tell whether a single tap on the slot still works. So I set `selectedIndex` to -1, which is the state after a tap beside the slots clears the choice. Then I tap at x 66 on `centerY`, where the first slot sits, and run enough frames for the slot to be used. The slot fires five frames after the lift, and I run six frames. I still need to confirm what the second argument of `frames(6, 0)` means. It is probably the pointer or key input to hold during those frames. `until` then waits for `GameScreen` to become `softKeys`. `selectedCharacterEntersTheGame`'s comment should say it is a single tap.

The guest test only asserted that "Play now" lands on `CreateCharScreen`. `enterNewCharacter` now sends event 1000 when the account is empty. That lets the guest test create "Gus" and go into the world, and I check the player's name there.

The cut-and-relogin steps in `cutConnectionInGameLogsInAgain` are worth running for the guest too. A guest has no saved account to log in with again, so that is exactly where relogin could differ. I move those steps into a shared `cutConnectionAndWaitForRelogin` and call it from both tests. The existing care stays the same: the relogin can start and finish between two looks, so the test watches for a new socket rather than the `reconnecting` flag.

The helper should also check that `GameCanvas.buttonScreen` is null once the game screen is back. A relogin that leaves an error or wait dialog open would otherwise look successful while blocking input. Together these tests should pin down four things: one tap enters the game with the chosen character, a guest reaches the world under its typed name, a guest is logged in again after a cut, and no dialog is left open afterwards.